Our fragment classes still log through the Logger2 utility in com.solvevio.utils, even though the project wants a single logger. BaseFragment and the main tab fragments should send their debug and error output through Logger, so logging is consistent and Logger2 can eventually go away.

Today BaseFragment imports com.solvevio.utils.Logger2 and calls Logger2.LogD in its constructor and in requestData, where it logs mCurrentMenuId before the switch on menu ids. The subclasses do the same. MainBestFragment also uses Logger2.LogE in its tagging catch blocks. My plan is a direct rename at each call site: swap the import and change Logger2.LogD and LogE to Logger.LogD and LogE, keeping every message string exactly as it is. That only works if Logger offers static LogD and LogE taking a single String, so I still need to check that. A shared wrapper or alias would just add another layer when we are trying to remove one.

No control flow changes. For example, the early return on an unknown menu id in requestData stays as it is. Other callers of Logger2 probably exist elsewhere and need the same treatment before Logger2 can be deleted. A search for remaining references should confirm this. Beyond compiling cleanly, there is little to test. A quick check that debug output still shows the same messages is enough.